The add-address presenter reads its extras using literal strings ("recipient", "provinces", "is_first_purchase"). These must match whatever the opening screen writes, and a comment is the only thing guarding that. A typo on either side silently yields null or false. The keys should have one shared definition so they cannot drift apart.

Right now attachView pulls the recipient parcelable, the provinces list and the is-first-purchase flag from view.getExtras() by raw string keys. A comment warns that these must match the sender. If they don't, getParcelable returns null and getBoolean returns false. Then showNationalCodeFields never runs and nothing complains. The same kind of cleanup is happening elsewhere: filter bundles are moving to ProductFiltersPresenter.KEY_PRODUCT_FILTERS, and API query checks are moving to WebApiHelper endpoint constants.

I'll reference constants on AddAddressFragment, since that screen owns these arguments. The comment can then go. The constant for the first-purchase key is spelled EXTRA_KEY_IS_FRIST_PURCHASE, and I have to use that exact name. The constants' string values must stay "recipient", "provinces" and "is_first_purchase". Every caller that builds this bundle probably still needs checking and switching to the same constants. A test should pin down that a bundle built with the constants is read back into recipient, provinces and the national-code visibility.